The J24 test in MessageJobsTest, messagesChatSendShowsInChatAndList, is flaky. After sending a chat message it reopens Messages from the home menu. That second tap can be dropped when it lands in the same real second as the first one, so the conversation list never shows up. The test should pass reliably.

After sending "你好，J24" and checking that it appears in rvChatMessage and that etChatInput is cleared, the test calls openMessages(home) a second time and waits for the friend's row in rvConversation. The home menu probably debounces taps: it keeps only the first tap in each real wall-clock second. The whole send flow can finish well inside one second, so the reopen tap is probably swallowed. waitForRow then times out on an activity that never opened. That is a timing failure in the test, not a bug in messaging.

I'll wait a little over a second before the second openMessages, using 1100 ms to clear the boundary. The test method then has to declare InterruptedException. I'm leaving the app's debounce alone because it is intended behaviour. I'm also not faking the clock, since the menu works off real time. The test still checks that the sent text shows in the conversation row.